When someone opens "my topics" without being logged in, only the visible answers tab asks them to log in. After they log in, that tab loads its topics. The other tab, the one listing topics they started, stays empty when they swipe to it. Both tabs should show their content after login, so the user doesn't have to leave the screen and come back to see their own topics.

Right now the visible tab, the answers tab at index 1, reloads after the login result comes back. The hidden started-topics tab, at index 0, probably tried to load earlier while nobody was logged in. It got a 401, dropped it, and kept an empty adapter, and nothing makes it fetch again. I could make the login result handler reload every fragment in the TabPagerAdapter. I'd rather have each TopicListFragment reload in setUserVisibleHint when it becomes visible and its adapter is empty. That covers any other path that leaves a hidden tab empty, and it avoids reaching across fragments from the activity.

There are two edge cases. The hint can arrive before the view exists, so I check that refreshLayout is not null. A tab that already has items must not refetch every time it is shown, so I only load when the adapter is empty. The existing test, renamed, should keep checking that only the visible tab asks for login and that answers reach at least 3 items after login. It should then switch the pager to index 0 and wait until the started fragment's adapter is non-empty.